The activity setup in MainActivity casts the root view to FrameLayout before handing it to AgentWeb, and that cast is redundant. It also ties the code to the layout's container type. I want that cast gone, along with the import that only exists to support it. This keeps the activity tidy and keeps lint from flagging it, and the web view should still attach to flRoot exactly as it does now.

In onCreate, MainActivity calls setContentView with activity_main and then builds AgentWeb. It passes (FrameLayout) findViewById(R.id.flRoot) to setAgentWebParent, along with LinearLayout.LayoutParams(-1, -1). The FrameLayout import is probably used nowhere else. Since findViewById is generic in newer support libraries, the return type can be inferred from setAgentWebParent's parameter, presumably a ViewGroup, so the explicit cast adds nothing. It also locks the code to FrameLayout even if the layout's root changes type.

I'll drop the cast and the import and let inference do the work. I'll leave the LayoutParams and the rest of the builder chain (closeIndicator, STRICT_CHECK, interceptUnkownUrl) as they are. One edge case: if flRoot stops being a ViewGroup, the error moves from the cast to the implicit one, so the failure is much the same. I still need to confirm the compileSdk and support library really provide the generic findViewById. A quick launch check that the page still loads inside flRoot is enough verification.